In the collected/favorites list, changes to the load state and new pages of data sometimes never appear. If the list is being scrolled or flung when data arrives, or when the footer load state changes, the adapter silently drops the refresh and the screen stays stale until something else triggers a redraw. Updates must always reach the screen, without crashing RecyclerView mid-layout.

Right now `setLoadState` only calls `notifyDataSetChanged()` when the RecyclerView's scroll state is `SCROLL_STATE_IDLE` and it is not computing a layout. `updateDataList` returns early under the opposite condition. Either way, the field or list is updated but the notify never happens, and nothing retries it. That is why the favorites list goes stale when a page load finishes during a fling. The only real hazard is notifying while `isComputingLayout()` is true, because that throws. Notifying while the list is merely scrolling is allowed. So the scroll-state check is the bug.

I'll drop the scroll-state condition in both places. When a layout is being computed, I'll defer the notify with `recyclerView.post(...)` instead of skipping it. That way the change is applied after the layout pass. In `updateDataList` the early return stays, so the Timber log and the normal notify path below it only run in the direct case. The Javadoc and the inline comment need to say "posted" instead of "skipped" or "waits".

A posted runnable reads the adapter state at the time it runs. Several calls can queue redundant full refreshes, which is harmless. Tests should check three things. A notify happens while `SCROLL_STATE_DRAGGING` or `SETTLING` is active. During layout, a notify is posted rather than made at once. The appended data is visible afterward.